FileUtil's method for writing a string to a file uses the platform's default character encoding. Files therefore come out differently depending on the machine or JVM locale, and non-ASCII text can be garbled. Written files should always be UTF-8 so output is consistent everywhere.

Right now the write path in FileUtil calls checkFile on the absolute path, then wraps a FileWriter in a BufferedWriter, writes the whole content string, and flushes. FileWriter offers no way to choose a charset here and falls back to the JVM default encoding. So the bytes on disk depend on the environment. Anything written on one machine and read on another, or read back with an explicit charset, can lose accented or other non-ASCII characters.

I'll keep the BufferedWriter and the existing try/finally cleanup, and swap only the inner writer for an OutputStreamWriter over a FileOutputStream with "UTF-8" named explicitly. FileOutputStream is already imported. FileWriter goes away from the imports and OutputStreamWriter comes in. The string-named charset throws UnsupportedEncodingException, which is an IOException, so the method's existing exception handling still covers it, assuming it declares IOException. The read side probably uses InputStreamReader too, and it still needs checking that it decodes as UTF-8 so the two stay symmetric. A test should write a string with non-ASCII characters and assert that the file's bytes equal the UTF-8 encoding of that string.